The offer API interface, and several sibling Retrofit interfaces and repositories, import a type called m_2 from io.reactivex.rxjava3.core and declare every endpoint as returning m_2 of BaseResponse. That name is unclear and is not the standard RxJava 3 stream type, so the declarations cannot be read or used in the usual way. The endpoints should return RxJava 3's regular Observable so callers can subscribe, chain and compose them normally.

Right now OfferApi declares four POST endpoints: getCrmOfferDetail, saveCrmOffer, deleteCrmOffer and updateCrmOffer. Each one returns m_2 wrapping a BaseResponse of OfferInfo or Object, and the Javadoc also talks about "an m_2 stream". The name m_2 is unclear. What these methods need to hand back is RxJava 3's Observable, which Retrofit's RxJava 3 call adapter probably supports for these signatures. The fix is to change the import to io.reactivex.rxjava3.core.Observable and replace m_2 in every return type and in the doc comment. I keep the paths, request body types and generic parameters exactly as they are.

I could add a local alias or wrapper type, but that would keep an unclear name in the codebase. Using Observable directly matches what callers expect from RxJava, so I'm going that way. This isn't limited to OfferApi. OfferRepository returns api results straight through, so its signatures need the same swap. So do InvoiceApi, StoreGoodsApi, ImCustomService, VerifyPhoneApi, DynamicApi and other files that import m_2. Any subscriber or presenter that names m_2 explicitly still needs a look. A good check is that the module compiles with no remaining reference to m_2. A test that builds OfferApi through Retrofit and confirms getOfferDetail returns an Observable without sending anything until it is subscribed would pin down the behaviour.